The finger-drag helper that simulates a pull on a SmartRefreshLayout is a private method inside StartRulesTest. Other Robolectric tests need the same gesture to test pull-to-refresh and load-more. It should be shared test support rather than copied per test class.

StartRulesTest has a private static pull(View, y1, y2). It takes the current SystemClock.uptimeMillis() and dispatches an ACTION_DOWN at y1, an ACTION_MOVE to y2 ten milliseconds later, and an ACTION_UP at y2 twenty milliseconds later, all at x=100. Nothing in this class appears to call it any more. The tests here only click RecyclerView items and wait for visibility changes. So the helper, the SystemClock and MotionEvent imports, and probably the unused shadowOf import just add noise. The helper's real users are tests that drive pulls on SmartRefreshLayout.

I am moving pull, with identical behaviour, into AppDriver as a public static method. AppDriver already imports SystemClock, so it only needs MotionEvent. StartRulesTest static-imports AppDriver.*, so if any call remains it still resolves without changes. I keep the timing and coordinates unchanged so existing gesture assumptions hold. The check is that StartRulesTest still compiles and its visibility assertions still pass. Pull-driven tests elsewhere should be able to call pull and see a downward drag refresh and an upward drag load more.